NightModeSettingsFactory, like the other lazy initializers in the app, is written against cryptic one- and two-letter types such as b.f.b.l and b.f.a.a_2. No reader can tell what it extends or implements. The class should name the real Kotlin lambda base and no-argument function types, so the code is readable and the lazy wiring is clear.

NightModeSettingsFactory is a singleton that builds the array of night-mode SecureSetting entries across the Secure and System tables. It extends l and implements b.f.a.a_2 typed on SecureSetting[]. NightModeController passes INSTANCE into a lazy, which needs a no-argument function. So l plays the role of Kotlin's Lambda base, and a_2 plays the role of Function0. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, keeping the SecureSetting[] type argument.

This class has to move at the same time as the others that share these names. That means NightModeSettingFactory, the state and window manager factories, SignInOptionsFactory, RequestTrigger, and NightModeController, whose LazyKt.lazy call casts to Function0. If they don't move together, the casts and lazy calls won't line up. The invoke override and INSTANCE stay as they are. Any remaining users of the old short names elsewhere still need a look. A test only needs to confirm the project compiles and that the lazy still returns the same settings array on first access.